The address list screen still relies on the old settings classes, `SettingsManager` from the coustom package and `AppPreferences` from the pref package. Other screens are moving to the consolidated layout helper and preference store. Until this screen and its neighbours are brought over, the app carries two parallel settings APIs for the same concerns: language, layout direction and the app font. It should use the single shared set.

Right now `ListAddressActivity` builds a `SettingsManager` from itself and takes the localized context from it. It builds an `AppPreferences` on that context and mirrors the decor view using `settingsManager.getLayoutDirection()`. In `bindViews` it loads the app font through the static `AppPreferences.getTypeface(getBaseContext())`. Neighbouring screens (`UserAddressActivity`, `AddressAdapter`, `Act_EditCustomer`, `Act_CustomCat`) are being moved to `LayoutHelper` and `PrefStore` in the same pass. This screen needs to follow so the old coustom and pref classes can be retired and the whole address flow uses one implementation.

The swap is mechanical. Both replacements need to expose the calls this file makes: a constructor taking a Context, `getContext`, `getLayoutDirection` and the static `getTypeface`. I'll check that `LayoutHelper` and `PrefStore` offer those with the same meaning before relying on them. I'm keeping the field names `settingsManager` and `preferences` so the rest of the class needs no edits. I'm also not changing which context each call receives: `this` for the helper, the helper's context for the prefs, and the base context for the typeface. That way direction and font behave exactly as before. A quick test should confirm that under a right-to-left locale the list window is still mirrored and the rows render in the app font after resume.